The consolidated helper class does not build against the types it works with. When it reads a push payload, it tries to fill the target object's fields by calling setter methods such as set_title and setArticle_id. The target object does not accept those calls. The class also declares a callback interface, when the place where it is handed over probably expects a Glide lifecycle. I want the helper to compile and to fill the same fields from the same payload keys. The trimmed title must behave as it does now. Glide should be able to use the helper as its lifecycle.

The push-payload branch reads each entry from data with toString(). It trims the title, dropping leading and trailing characters at or below a space and not only whitespace. It then hands each value to a setter-style call: set_title, set_title_fa, setArticle_id, setShake_id, and so on through setPush_date. It ends by calling parser(). Those names fit a Java setter convention. The receiver probably exposes plain Kotlin properties instead, and Kotlin does not resolve a property's accessor by its setX name. I will assign each property directly: _title, _title_fa, article_id, shake_id, publish_date, api_url, url, category_id, category_name, attachment, push_type, bigtitle and push_date. The source keys, the trim rule and the order stay the same, so parser() still runs after every field is set.

setContentType is the one call I leave as it is. It probably is a real function on the receiver, perhaps with side effects, so I will check that before I touch it. If any of the renamed properties turns out to have a custom setter, direct assignment still goes through it, so nothing is skipped.

The class header lists ResultCallback among its interfaces. Glide probably receives this helper where it needs a com.bumptech.glide.manager.Lifecycle. I will swap that interface for Lifecycle and import LifecycleListener. The class then has to provide addListener and removeListener. Any override that only served ResultCallback has to be removed or repurposed, and I still need to check whether any caller passes the helper as a ResultCallback.

A test should feed a payload map with every key through this branch. It should assert that each property holds the matching string. It should check that a title with leading or trailing control characters comes out trimmed. It should confirm that parser() runs after the fields are set.